When a required view is missing, the view binding `bind` methods (the toolbar binding among them) log the missing ID and then return null. Callers get a null binding and crash later, far from the cause. A missing required view should fail right away, with the missing ID in the message.

Today `LayoutToolbarBinding.bind` casts `rootView` to `AppBarLayout` first and then looks up `R.id.toolbar`. If the lookup fails, it resolves the resource name, logs "Missing required view with ID: " plus that name through `ErrorLogger.log`, and returns null. A caller that does not check for null dereferences the binding somewhere unrelated, so the log line is the only clue. I keep the log call and replace the return with a `NullPointerException` that carries the same message. This matches the usual view binding contract, where bind never hands back null. I do not add null checks at every call site, because that spreads the burden instead of fixing the source.

The early cast does not change: a root of the wrong type still throws `ClassCastException` before any lookup. Only the comment wording changes, from "null path" to "missing-view path". The same null-return tail appears in many sibling bindings, so each needs the same edit. Callers that relied on a null return probably need a look. A test should inflate a root that lacks the toolbar and assert two things: the call throws `NullPointerException`, and the message contains the resource name.